The star-room screens carry leftover code. There are locals that are assigned and then never read, view lookups whose results go unused, and imports left behind by them. This adds compiler and lint warnings and makes the row-building code harder to follow. The month-rank vote screen should be cleaned up so that only what is actually used remains, and its behaviour should not change.

In the month-rank vote activity, the date setup formats the year and month into `_ym` and also computes a `day` string that nothing reads. In `makeView`, each row looks up `baseLeft`, `txtMyCount` and `baseLine` along with the views it really uses. None of those three references is touched later in the method, as far as I can tell from how they are used. The `LinearLayout` cast on `baseLeft` is the only reason `android.widget.LinearLayout` is imported. I will delete the dead local, the three unused lookups, and the import that then becomes orphaned. The sibling star-room activities have the same kind of leftovers: unused `AdView` and `CircleImageView` lookups, stray ints read from JSON, and an unused `top` flag. I am cleaning those in the same sweep.

The risk is low because `findViewById` and `df.format` have no side effects that matter here. `R.id.baseLine` and `R.id.txtMyCount` still exist in the layout, so the XML needs no change. I should still confirm that the row's views are still set up as before: `imgProfile`, `txtArtist`, `txtVoteCount`, `baseMyCount` and `adViewBody`. A quick check is that the screen still builds, `_ym` still has a zero-padded month, and rows render the same as before.